In the home category screen, the group-row view type is a bare literal 1, written separately in the place that builds entities and in the place that turns off recycling for that type. If one copy changes and the other does not, group rows drift out of sync with the pool setting. Both places should refer to one shared, named definition of the type.

Right now bindData wraps each group in BaseMultiEntity(1, it), and initView calls setMaxRecycledViews(1, 0) on binding.rv's pool. The only thing tying the two together is a pair of comments. The adapter is what maps view types to layouts, so it is the natural owner of the value. I'll expose it as a named constant on HomeAdapter and use it in both spots. A fragment-local constant would also remove the duplication, but the adapter's own type checks would still probably rely on a separate literal.

The adapter side needs to change as well: declaring the constant in its companion, and probably having its own type dispatch use it too. I still need to check whether 1 collides with a type the adapter reserves for header views. A test should check two things: that entities built from data carry HomeAdapter.TYPE_GROUP, and that the pool's max recycled count for that type is 0. Empty or null data still leaves the rows as they are.